The sdcard search test in BySdcardTest (job 12) only checks that the search dialog closes and that the folder and its songs are listed and stored. It never checks that the dialog showed scan progress. That leaves the progress display open to breaking unnoticed. The test should confirm the progress bar really moved during the scan.

Today searchRowScansTheCard lays out songs on the card, taps the search row and settles for 5000 ms. It then asserts that the dialog is no longer showing and that the list holds the Music folder with a count of 2. A scan that never touched the progress bar, or that failed to find it, would still pass. The dialog's own progress feedback goes untested.

I plan to add a single check after the dismissal assertion. It looks up R.id.search_dialog_progressbar in the dismissed dialog, casts it to ProgressBar, and requires getProgress() to be at least 50. I use a lower bound rather than an exact value because the final number probably depends on how the scan counts its steps, and I don't want the test to be brittle. This also assumes the dialog's view still resolves after dismissal, which needs a look when I run it. The only other edits are the ProgressBar import and a doc comment that mentions the progress dialog.